The neighbor post details screen misbehaves when the user acts before the post's details have loaded, for example when offline or on a slow network. Tapping the like icon or pressing Enter in the comment box at that point tries to send a request with a post id that does not exist yet. There is a second problem. A comment is still sent as a reply after the user has deleted the "回复 name:" prefix, and a name that contains a colon leaks into the reply text. Early taps and key presses should do nothing. Replies should be recognized only while the exact prefix is still there.

In the click handler, the is_parise case flips isPraised, swaps the icon and builds a JSONObject using detailBean.id. detailBean is only assigned in showDetails. A tap that comes before the detail response arrives therefore dereferences null. The Enter key listener on the comment box has the same problem: on ACTION_DOWN it hides the keyboard and then reads detailBean.id. The existing comment even says that the tap needs the response to have arrived first. Nothing enforces that.

For the like, I check detailBean for null at the top of the case and break. The check has to come before isPraised and the icon change, so that an early tap leaves the UI alone. For Enter, I add detailBean != null to the existing keyCode/ACTION_DOWN condition. The listener then falls through and returns false, as it already does, so the key event stays unconsumed. Disabling the views until the details load would also work. It would mean touching the layout and showDetails, though. A guard at the point of use is smaller, and it covers every path into these handlers.

The reply parsing goes like this. While replyToName is non-empty, the code cuts the text after the first ":". If the user deleted the prefix and no ":" remains, the whole text still goes out as a reply with from_id and comment_id. If the name itself contains ":", part of the name ends up in the content. I build the exact prefix "回复 " + replyToName + ":". The comment is treated as a reply only when replyToName is non-empty and s starts with that prefix. The content is then s.substring(prefix.length()). Any other text goes down the plain comment branch. Note that if the user edits the prefix even slightly, the text is now sent as a normal comment, and I think that is the intended meaning. replyToName is still cleared in onCommentAdded, as it is now.

For the test, the neighbor jobs test can stop the mock server and start NeighborDetailsActivity. It then clicks is_parise and checks that the activity survives and that the name field is still empty, which proves that no details were loaded. The reply prefix logic could use its own case too: a name containing ":", and a text with the prefix removed.